When a push message arrives with command type "url", tapping it or delivering it to the open app does nothing useful today. The browser ignores it and just shows the default site. Such a message should open the URL it carries, the same way a "start" command does. Unlike "start", it should not report a schedule update back to the server.

Right now MainWeb reads CmdType, CmdContents and CmdSwno from the intent. It acts only when the type is "start": it loads cmdContents and calls sendUpdateSchedule with cmdSwno. The same block appears in two places, once in the creation path and once in the path that handles a new intent. I'll change both to accept "url" as well and load cmdContents for either type. sendUpdateSchedule stays limited to "start", because a plain URL push has no schedule to acknowledge. I'm keeping the two conditions inline next to the existing "start" check rather than adding a separate branch or helper. Two types share one action, so a small shared condition stays readable.

There is a second problem in the creation path. After the command handling, the code falls back to AppUtil.getSiteUrl whenever target_url is empty. That would overwrite the URL the command just loaded. I'll make the fallback run only when there is no cmdType at all. One side effect is that an unrecognised non-empty cmdType now loads nothing in that path, which I'll accept for now. Tests should check that a "url" push loads its contents without any schedule request reaching the mock server, and that "start" still sends one.